The login helper and the base activity classes now expose their state as Kotlin properties instead of getter-style methods. The settings view model still calls isLoged() and getAvatarUrl(), so it no longer compiles. It needs to read these values as properties, consistent with the other screens that use the login helper.

In SettingsViewModel, checkIsUserLogin posts loginHelper.isLoged() to mutableIsUserLogin. loadAvatar stores the fixed avatar URL through setAvatarUrl, then reads it back with getAvatarUrl() into mutableAvatarUrl. Once the login helper exposes isLoged and avatarUrl as properties, both calls have to become property reads, loginHelper.isLoged and loginHelper.avatarUrl. Adding wrapper functions back would only keep two styles alive. The other call sites, such as ProfileViewModel, SettingsActivity and the coupon and voucher screens, are moving to the same property form, so this file should match them.

Behaviour must stay the same. postValue still allows the call from any thread. A null avatar or URL is still stored as an empty string and read back from loginHelper. I'm leaving setAvatarUrl as it is. Any remaining getter-style calls on loginHelper elsewhere in the project still need a look. A test should confirm that isUserLogin reflects isLoged, and that avatarUrl mirrors the value loginHelper stores, including the empty-string case.